On the stock detail trend tab, when the day's minutes arrive before the commodity data (昨收 and limits), the chart never picks up the late reference price. The reference line and the Y axis around it stay stale. The axis should be rebuilt once the reference arrives, for the same product.

When a new realtime list arrives, the observer in DetailTrendFragment compares it with currentRealtime. It calls lineChartSetting and resets the highlight when commKey changes. For the same product, it rebuilds the range only when highestPrice or lowestPrice moves. refPrice is not compared. If the minutes come in first and the commodity answers later, the high and low stay the same. The axis then keeps whatever it was built with before the reference was known, and the limit line and axis bounds never settle on 昨收.

The smallest fix is to add refPrice to the same inequality in the same-product branch. Rebuilding on every list would work too, but it throws away the deliberate "leave the axis alone" behaviour. Before the commodity answers, the reference is probably NaN. If that comparison follows IEEE rules, NaN != NaN is true, so the range is rebuilt on each list until a real value lands. That cost seems acceptable, and I'll note it in the comment. The test should hold back the StockCommodity call until all minutes are charted, then let it through. It should then expect a single limit line at the reference and axis maximum and minimum that are not NaN.